The goal-editing dialog and the state it reads and writes use names that say nothing about their purpose. The two dropdowns are numbered instead of named. The per-game goal arrays are called "kinds" and "stone A/B", which hides that they hold the goals being edited, as opposed to the goals actually applied. The flag that stops saving while the table is being filled is a generic "current index". The pending board-click count is a "spare counter". Anyone reading or testing the dialog has to work out each one by hand. I want every one named for what it holds, with behaviour exactly as it is now.

The dialog has a table of up to 100 goal rows and two static ComboPanel widgets, comboPanel1 and comboPanel2. It copies goals between that table and the current GameState. loadFromBoard sets Solver.currentIndex to 1 while it fills the table and sets it back to 0 on every return path. saveToBoard returns at once while that value is 1. Slot 0 of goalKinds holds the goal count. Slots 1 onward hold the kind code (1 capture, 2 connect, 3 one eye, 4 two eyes), with goalStoneA and goalStoneB holding the points. Clicking a row sets BoardRenderer.spareCounter to 2 for Connect and 1 for the other kinds. That is the number of board clicks the stone cell still waits for.

None of these names tell a reader what the value means. currentIndex is not an index; it is a guard for the loading phase. comboPanel1 is the goal count and comboPanel2 is the max lambda order. goalKinds and goalStoneA/B sit next to the applied goalTypes, goalPoints and goalSecond fields, which the tests compare against. So the edited copy should share that vocabulary: editedGoalTypes, editedGoalPoints, editedGoalSecond. That pairing makes it clear which array the dialog writes and which one the solver uses. I also plan goalTableLoading for the guard, goalCountPanel and lambdaOrderPanel for the dropdowns, and pendingGoalClicks for the counter.

I am renaming and leaving the logic alone. The dialog has oddities, such as comparing strings with == against literals and splitting a Connect cell at the first dash so that a cell with no dash throws. Fixing those is a separate decision, and it would mix behaviour changes into a change that should be mechanical. I keep the 1/0 integer guard as it is, rather than turning it into a boolean. It stays a public static on Solver that other code may set, so its type should not move in the same step. The class comment and the inline comments that mention the old names need the new names too, or they will contradict the code.

Because these are public statics and public fields, every reference elsewhere has to follow. BoardRenderer declares spareCounter and probably reads it when handling board clicks. GameState declares the three goal arrays. Solver declares currentIndex. Code that parses SGF comments into goals probably fills the edited arrays, and that needs a look. The broader clean-up of Solver fields and GameState fields like searchSetting and capturesBlack belongs to the same naming pass, and their call sites need checking in the same way. The compiler will catch any missed field reference, but it will not catch names inside comments or log text.

There are two edge cases I must keep working. The first is resetTable calling saveToBoard while it is invoked from loadFromBoard: the guard is still 1 there, so nothing is written. The second is the early returns for no selected board and for the widgets not yet being built, which must still reset the guard to 0. Renaming the guard in all of those places at once keeps that intact.

The existing goal-jobs test already drives the dialog through the public statics. It should be updated to the new names and still check these things: choosing two goals and picking E5, then D5 and F5 as a Connect, gives edited types {2, 1, 2} and a lambda order of 3. After applying, the applied arrays match. Reset leaves the edited types at {1, 0}, and reloading shows an empty type cell. Loading a position whose comment names a capture goal should fill the edited types with {1, 1} and the edited first point with E5.